Range slot cards in the multi-day and on-demand slot lists report impressions keyed on the raw slot id. The `onSlotImpression` callback also receives the raw slot object, not the impression payload the slot UI model carries. Impressions should be keyed and reported through the slot's own impression data, so that the analytics side gets the same payload wherever a slot is shown. A card should also count as seen only when a small part of it is actually visible, not at zero visibility.

Right now, when the multi-day list composes each `RangeSlotUI`, it takes the impression key from `slot.getSlot().getId()`. It attaches tracking through `ImpressionFastKt.trackImpression` with a 0L delay, a 0.0F threshold and the default-argument mask form. `onImpression` then forwards `slot.getSlot()` to `onSlotImpression`. The on-demand list does the same. So the tracker dedupes on the slot id, and the consumer gets the domain slot rather than the impression object that `RangeSlotUI` exposes through `getImpression()`. With a 0.0F threshold, probably any attachment counts as an impression.

I'm switching the key to `slot.getImpression().getKey()` and passing `slot.getImpression()` to the callback. That keeps the dedupe key and the reported payload coming from one source. I'm moving from `trackImpression` to `impressionFast` with a 0.01F threshold and wrapping the result with `androidx.compose.ui.r.of` so it still fits as the receiver of `e3.q` and the rest of the padding chain. The call to `RangeSlotCardComponents.RangeSlotCard` becomes `RangeSlotCardKt.RangeSlotCard` with the same arguments. The loading flag in this list stays hard-coded to false.

The remembered impression lambda still captures only `onSlotImpression`, `index` and `slot`, so the three change checks that decide whether to rebuild it stay valid. `OnDemandSlotsComponents` needs the same edits, and its `a4.h` fill wrapper and top/bottom padding stay as they are. I still need to check that the `Function2` consumers of `onSlotImpression` expect the impression type now, not the slot. I also need to check what `getImpression().getKey()` returns when two slots could share a key. A test should pin down that the key comes from the impression, that the callback receives the impression with the right index, and that a card at zero visibility does not fire.